The listener callbacks in the CSJ native, banner and interstitial ad classes use meaningless parameter names such as i, s, v and v1. This hides which argument is the error code, the message, the click type or the rendered size. Rename them so the callbacks read clearly, and keep behaviour exactly as it is.

In CSJNativeAd, the anonymous NativeExpressAdListener and ExpressAdInteractionListener override onError, onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Their parameters are named i, s, v and v1. A reader has to recall the SDK signatures to know that onRenderFail's String is a message and its int is a code, or that onRenderSuccess passes a width and a height. The comment about the returned size in dp sits right next to those unnamed floats. I rename them to code, message, type, width and height, following the SDK's meaning. None of the bodies read these parameters, so nothing else in this file changes. Only the interstitial's Log.e in onError has to switch from s to message.

I do the same renames in CSJBannerAd and CSJInterstitialAd so the three classes stay consistent. Changing parameter names does not affect overriding or behaviour. The render-failure path that destroys and reloads with no retry limit is left alone here. There is no new behaviour for a test to pin down beyond a clean compile.